The default reading font size of 20 is hard-coded in more than one place, and the pager adapter opens its preferences with a bare mode number. The default should be defined once and shared, so the Bible screen and the Via Crucis pages cannot drift apart, and the preference access should read clearly.

ViaCrucisPageAdapter reads "fontsize" from the "NortaVexPreference" preferences in its constructor. It passes 0 as the mode and 20 as the fallback. BibliaActivity repeats that 20 literally when it sizes each verse TextView. If someone changes one of them, the two screens silently disagree on the default. I'll put a DEFAULT_FONT_SIZE constant in ConstantesGlobais and statically import it in both places. For the mode, Context.MODE_PRIVATE has the same value as 0, so that part is about readability, not behaviour. The existing comment still holds: the size is read only once, at construction, so later preference changes never reach cached pages. I'm leaving that alone, because fixing it is a separate change.

In BibliaActivity the (float) cast is redundant, since the int widens on its own, so I'll drop it. I'm also doing the same kind of cleanup elsewhere: inlining a local in CacheService and removing the RSSItem casts in FeedAdapter, which the list's element type probably already makes unnecessary. A test should check that when "fontsize" is absent, both screens fall back to the same DEFAULT_FONT_SIZE value. I should also search for any other "fontsize" reads that still use a literal default.